The scan-result use case, like the other use cases and the API service, declares its return type as the unclear io.a.f_2 and chains an unclear method a. It should use RxJava's Observable and its standard per-item hook, so the code reads clearly and builds against the real library.

Right now scanResult returns an f_2 of ScanResultResponse from api.getScanResult and chains .a(response -> checkResponse(response)). In context, a is a side-effect hook on each emitted item, which matches doOnNext on io.reactivex.Observable. The doc comment says checkResponse never throws, so whatever getScanResult emits reaches the caller unchanged. That has to stay true. I'm not moving the check into a map or flatMap, because either could change what the caller receives. I'm changing only the import, the return type and the operator name.

This can't compile alone. The RemoteRepository method getScanResult and the ApiService interface probably need to return Observable too. The sibling use cases (QueryUseCase, MyInfoUseCase, QposUseCase) get the same change, and QposUseCase's c.ab and c.w imports become okhttp3 RequestBody and MultipartBody. Callers that subscribe need a look to confirm they already expect an Observable. A test should check that a response with an error code still reaches the subscriber as an ordinary item and does not arrive as an error.